When a bookings refresh fails, for example because the backend is unreachable, the bookings list is in a confused state. The old rows can stay visible even though the data behind them has been emptied, and the user gets no word that anything went wrong. A failed refresh should leave the list empty and show a short "Something went wrong" message, so the user knows to try again.

Right now `onRefresh` and the other refresh path in `BookingsListActivity` both call `customerBookingsArrayList.clear()` and then start `getHotels`. Neither tells `bookingsListAdapter` that the list changed. The post-execute step calls `notifyDataSetChanged()` only when `customerBookingsArrayList.size()>0`. Its catch block only prints the stack trace. So when the request fails, the list stays empty and the adapter is never notified. The RecyclerView keeps drawing stale rows from a list that no longer holds them, which can also crash the RecyclerView if it rebinds or scrolls those positions. The user sees nothing about the failure.

I'll notify the adapter right after each `clear()`. The view then empties at once, whatever the request does afterwards. I could instead drop the size guard and always notify after the load. But the list would still show stale rows for the whole time the request is in flight, and notifying right at the clear is the simpler fix. In the catch block I'll show a `Toast` saying "Something went wrong". This matches the generic alert being added to the barcode scan flow. A test should stop the backend, call `onRefresh`, wait for that toast, and then check that the RecyclerView `blogs_recycleview` has no child views. MainActivity's refresh has the same clear-without-notify pattern and probably needs the same treatment.